In the cart list, the free-gift row under a supplier sometimes appears on the wrong supplier after scrolling. The usable-promotion check answers asynchronously, and when its answer comes back after the row view has been recycled for another supplier, it still makes the gift row visible there. The gift row should only show for the supplier whose check actually succeeded.

Right now, when the supplier branch builds a pmsParam and calls checkUsablePMS, I capture gift_rl in the final local gift_rlF and set it VISIBLE in the callback whenever hasUsablePMS is true. The local copy only pins the view object. It does not pin which supplier that view is showing. With BaseAdapter recycling, the same gift_rl can be rebound to another supplier before the callback fires, and a late "true" then reveals the gift row on the wrong row. The existing freeFee_tv.setOnClickListener(null) reset handles the same kind of leftover for the click handler, but nothing tracks the pending request.

I'll tag the view with the request itself. Each bind clears the tag under the R.id.cart_active_gift_rl key, and the branch that starts a check sets the tag to that pmsParam just before calling checkUsablePMS. The callback only shows the view if hasUsablePMS is true and the tag is still that exact pmsParam, compared by reference. The comparison is by identity, so an equal-valued param from a newer bind does not count. Clearing the tag at the top of each bind also makes late callbacks do nothing when the new row starts no check at all.

I should confirm that the view id can serve as a tag key and that gift_rl is hidden elsewhere on rebind, since this change only blocks wrong showings. A test should rebind a view to a second supplier before the first callback fires, and check that the late "true" leaves it hidden.